The shipped default configuration now turns the Application FeatureSwitch ESEnable flag on and probably also carries an Application ES_URL entry. The config store tests still expect the flag to read false and use ES_URL as the "missing key" case for the string fallback. They now fail or test the wrong thing. The tests should confirm that the bundled configuration really enables the switch, both at startup and after a remote config reload. They should also keep checking that a genuinely absent key returns its fallback.

Today the basic lookup test reads ESEnable with a default of true and asserts false, so it only passes if the stored value is explicitly false. The reload test repeats that assertion after the served config is applied. The string fallback check asks Config.getString for "Application", "ES_URL" and expects "fallback". That only holds while the key is absent. Once the bundled config enables the switch and probably defines ES_URL, the boolean assertions fail, and the fallback check either fails or stops testing a missing key.

I invert the boolean checks. I pass false as the default and assert true, so a pass proves the value actually comes from configuration and not from the default. I do this in both places, so the reload test also pins that the switch stays on after the remote load. I still need to look at what the test server serves to be sure it doesn't override the flag. For the fallback case I switch to a key named "Missing" under Application. It states its intent and won't collide with future entries. With no assertFalse left in this class, its import goes.

Other tests read the same bundled config. The bridge info test expects "false" for the dotted ESEnable path and needs to expect "true". The bridge control test builds its mail intent against a bare mailto. It probably needs the shipped feedback address now, so that check should be updated too.